The job that fetches an author's top releases on the release finish screen does not fit the view model. It reads the author by casting a repository to its implementation and looking up an "author" string attribute. It should take the author from the stored release, fetch through the view model's actor repository, and report errors the way the other release jobs do.

Right now `FetchActorTopReleasesJob.run` sets the `isPlaying` flag first. It then casts `viewModel.releaseUseCases.repository` to `ReleaseRepositoryImpl` and reads an "author" attribute keyed by `releaseId`, returning early if that is null. On a `Result.Failure` it calls `handleError`. That ties the job to one concrete repository and a string key. It probably no longer lines up with the view model, which reports errors with `Result.Error` and `handleEvent` and already finds the author as `mainAuthor?.id` on the stored release. I will make the view model expose its actor repository as `groupRepository`, and launch this job alongside the series and recommended ones.

I get the actor id from `releasesFlow.first().mainAuthor?.id`. That waits until the release is stored, which is the same condition the view model's own author flow depends on. I take the id before the try block, so a release with no main author returns without ever touching the loading flag. The finally block still clears the flag on success, failure and cancellation, and I update the doc comment to say so. A test should check three things: a release without a main author never posts to `isPlaying`; a `Result.Error` goes to `handleEvent`; and the flag ends false after a normal fetch.